The order module's batch after-sale product selection screen still imports EventBus, `FinishEvent`, `AppUtils` and the single-click helper from scattered, ad-hoc packages. Other screens across login, search, order, market and culture are being moved to the shared framework packages. This screen should use those same shared locations so it keeps compiling and behaving the same after the old packages go away.

Right now `ApplyAfterSaleMoreProductActivity` pulls `EventBus` and `Subscribe` from `app.event3`, `FinishEvent` from `events`, `AppUtils` from `app.input`, and the debounced click extension `onSingleClick` from `clicks`. Meanwhile it already imports `ThreadMode` from `org.greenrobot.eventbus`, so the file mixes two bus packages. The wider effort puts every screen onto the greenrobot `EventBus`/`Subscribe`, `common.AppUtils`, the order module's `com.seldetra.order.event.FinishEvent`, and the framework's `click` extension in `com.seldetra.framework.click`. Once the legacy packages are dropped, this file would stop compiling. The fix is to re-point the imports and switch the commit button from `onSingleClick` to `click`. Its body is empty for now, so only the call site changes. The back button keeps its plain `setOnClickListener`.

I'd rather change imports than add typealiases or shims in the old packages, because the other screens take the same direct route and shims would keep the old namespace alive. One thing to check is whether the new `click` debounces like `onSingleClick` did. Another: `FinishEvent` subscribers and posters must now share the order-module class, since the forget-password login screen is switching to that same class too. If one side keeps a different `FinishEvent`, `@Subscribe` handlers will quietly never fire. A test should post the shared `FinishEvent` and assert this activity finishes, and it should confirm that a rapid double tap on commit triggers only once.